The Dagger factories for the device module, such as the one that provides `LoginDeviceDialog.IDeviceLogin`, refer to the contract's view as `DeviceContract$View`. That is a binary-style name, so these sources do not build cleanly against the contract. They should refer to the nested view type by its ordinary Java name so the module compiles.

Right now this factory imports `com.h3c.magic.app.mvp.contract.DeviceContract$View`. It types its `viewProvider` field, its constructor parameter and the parameter of the static `create` method as `Provider<DeviceContract$View>`. The `$` form is how a nested type is named in class files, not how Java source names it. Javac resolves `View` as a member of `DeviceContract`, so that import probably fails, and every use of the type fails with it. The fix is to import the outer `DeviceContract` and write `DeviceContract.View` wherever the type appears. I prefer this to importing the nested interface directly under its canonical name. The qualified form makes clear that `View` is the contract's view, and it matches how `LoginDeviceDialog.IDeviceLogin` is already written here.

The same pattern appears in the sibling factories for Device, Home, Background and AddDevManul, so each of them needs the same rename to keep the module consistent. Any remaining `$`-style references elsewhere still need a look. The type change does not affect behaviour: `create` still just passes the provider to the constructor. A test should confirm that the module compiles and that `create` accepts a `Provider<DeviceContract.View>`.